Compressing an image from a Uri leaves the content resolver's input and output streams open. Repeated compressions can leak file descriptors, and the written JPEG may not be fully flushed. Both streams should be closed reliably once reading or writing finishes, including when an error occurs.

Right now compressImageUri opens an input stream from the content resolver and calls readBytes on it, but nothing closes that stream. writeCompressedBitmap then passes the stream from openOutputStream straight into Bitmap.compress and also never closes it. So each call leaks two descriptors. The output may also stay unflushed until the stream is garbage collected, which could leave a truncated JPEG at the Uri.

I'll wrap each stream in Kotlin's use so it gets closed even if readBytes or compress throws. I could call close by hand after each step, but that misses the exception path, and use fits neatly into the existing safe-call chain. The null-stream case still falls through to the elvis branch and throws ImageResolveFailedException. A null output stream still fails on the `!!` as before. A test should check that the output stream is closed once compression returns and that the file written to the Uri decodes as a complete JPEG.